In Section's header, footer and item drawing, the value returned by container.getSelected() is still cast to LayoutContainer. The cast adds nothing and makes the compiler or IDE warn about a redundant cast. The wanted outcome is the same three drawing paths, behaving exactly as before, without the unnecessary casts.

Each of the three drawing paths in Section fills an info object from the action listeners and then the parent action listeners. It then takes container.getSelected(), casts it to LayoutContainer and, if it is not null, draws it. The header path also binds it to hi.getDataRow() first. The cast is probably left over from a time when getSelected() returned a broader type. Its return type should now already be LayoutContainer or a subtype, which is what makes the cast redundant. I need to confirm that in the container class, because if it returns something broader, removing the cast will not compile.

The fix is simply to assign the result directly in all three places. I am not adding generics or changing getSelected() itself, since that would reach into other code for no gain. Behaviour does not change: the null checks stay, and the bind and draw arguments stay the same. Dropping a cast can only remove a potential ClassCastException, which a correctly typed return could never throw anyway. No new test is needed. The existing header, footer and item rendering tests should still pass, and the build should compile without the redundant-cast warnings.